The clock-in record detail presenter, like several other presenters, wires its request through single-letter types and methods (v, b, d, a) that are hard to read and probably do not match the RxJava API the project depends on. It should use the library's standard, readable names.

Right now getMineClockInRecordDetailInfo takes the Single from HttpUtil's getGoingOutApproveInfo, calls d with RxUtils::toSimpleSingle, and then a with an anonymous v whose onSubscribe receives a b. What these names mean is unclear. The file already imports io.reactivex.annotations.NonNull, so the project clearly uses RxJava 2. The call is probably meant to be compose followed by subscribe with a SingleObserver, and b is the Disposable. I will import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, switch to compose and subscribe, and keep the callbacks as they are. I will not add a wrapper class, so the code stays in line with the other presenters.

The same pattern appears in GoingOutApprovePresenter (both of its methods) and in the list, detail and log presenters, so they need the same rename. Any leftover g.a imports elsewhere still need a look. Behaviour should not change: the same request, the same transformer and empty onSubscribe bodies. A compile of the module is the main check. A test could also confirm that the detail view still gets the response or the error.